The class that tracks which levels of a relational collection a path step can reach compares Saxon axis codes and node-kind codes against bare integers such as 0, 1, 2, 3, 9 and 12. Each comparison depends on a nearby comment to say what the number means, and the meaning is easy to misread or get wrong. I want these checks to use Saxon's own named values for axes and node kinds, so that the code reads as it means. The behaviour must not change: the same steps are accepted or rejected, and the same level masks come out.

Today the class takes its axis code from `axis.getAxis()` and its node kinds from `getPrimitiveType()` on `NodeKindTest` and `NameTest`. It compares both against literal integers. In `checkEmptyKindTest` it accepts kinds 1, 3 and 9, commented as element, text and document. `checkEmptyNameTest`, probably, rejects axis 2, the attribute axis. The step-validation code insists that a name test be kind 1 and that a kind test be 1 or 3. The main level-mapping switch uses case labels 0, 1, 2, 3, 4, 5, 9 and 12, with trailing comments giving the axis names. Nothing is broken yet, but the numbers carry no meaning of their own. The comments can drift from the code, and a typo such as 10 written where 12 was meant would compile without a word.

Saxon already names these values. `net.sf.saxon.om.Axis` has ANCESTOR, ANCESTOR_OR_SELF, ATTRIBUTE, CHILD, DESCENDANT, DESCENDANT_OR_SELF, PARENT and SELF. `net.sf.saxon.type.Type` has ELEMENT, TEXT and DOCUMENT. I will import both and swap each literal for its constant, then delete the comments that only spelled out the number. The comments that explain the bit shifting stay.

One option is to define private constants in this class, but that would just repeat the mapping in a second place. Another is to leave the literals and trust the comments. Using the library's own constants means the code follows whatever Saxon defines, and that is the real source of these codes. The Axis constants are probably compile-time byte constants, so they are legal as `case` labels in a switch on a `byte`. The Type ones are probably compile-time constants too, and they compare fine against the `int` from `getPrimitiveType()`. I still need to check the Saxon version on the classpath to confirm these fields exist under these names and are static finals. If any is not a constant expression, the switch will not compile and I will find out at once.

The main risk is a mismatch between a literal and the constant I put in its place. Saxon's numbering is what the comments already claim: ancestor 0, ancestor-or-self 1, attribute 2, child 3, descendant 4, descendant-or-self 5, parent 9, self 12. For node kinds it is element 1, text 3, document 9. I should check this against the library before I trust it. The list of upward axes that add a column to `columnSelectList` must remain exactly ancestor, ancestor-or-self and parent. The attribute and self cases must still fall through together and leave the type unchanged. The `default` path and the error messages stay as they are.

No other file needs to change. The new imports are the only structural additions, and any unused-import warnings elsewhere are not affected.

Tests should pin down that behaviour is identical for every axis in the switch. That means checking the resulting `type` mask for child, parent, descendant, descendant-or-self, ancestor, ancestor-or-self and self from each starting level. It also means checking that the attribute axis still gives "Relational nodes never contain attributes". For kind tests, text() on a mask without TEXT_LEVEL should still report the text-node message, and a comment() or processing-instruction test should still be rejected as a kind relational collections never contain. A name test on a non-element kind should still throw the unsupported-name-test exception, and an upward step from a column reference should still add it to the column select list.